The fixed-cell-width horizontal layout manager does not build against the standard RecyclerView library. It calls a constructor and members with unclear short names that the public LinearLayoutManager API does not have. It should use the real API so it compiles and still lays out a horizontal list that never scrolls vertically.

Right now FixedCellWidthLinearLayoutManager passes only an orientation int to the LinearLayoutManager super constructor. Its init block calls m1(LinearLayout.HORIZONTAL), and it overrides p() to return false. The intent is clear: a horizontal list that refuses vertical scrolling, with items sized from cellWidth. But the public LinearLayoutManager has no single-int constructor and no m1 or p members. The class cannot compile, and even if it did, p() would override nothing useful. The fix is to map each call to its public counterpart. The super call becomes the (Context, orientation, reverseLayout) constructor, using the context the class already receives, with reverseLayout false. The init block sets orientation to HORIZONTAL. The scroll override becomes canScrollVertically().

I could pass HORIZONTAL straight to the constructor instead. I would rather keep the existing init step so the flow stays close to what is there now. canScrollHorizontally is left to the base class, which should allow horizontal scrolling for this orientation. The sibling FitColumnsLinearLayoutManager and CkInfiniteViewPager need the same kind of renaming, and the remaining callers still need a look. A test should pin down four things: orientation is HORIZONTAL, reverseLayout is false, canScrollVertically() returns false, and generated layout params probably carry cellWidth as their width.